The seller-shop cart tests reach the shop in ways a user never does. They start it straight from SellerDetailActivityCreator with showShopCar(true), and they fire the page's shopCarClick and iconClick handlers directly. They also hunt the product list by walking the view tree and then measure and lay it out by hand. Because of this, the tests can pass while the real path through the app is broken. They should instead open the shop the way a user does, from the me tab's cart and then the seller's entry, and tap what the screen shows.

SellerShopCartTest opens SellerDetailActivity for seller 1002 through its Creator. In the first test it passes showShopCar(true) so the cart list is already open. After that it drives the page through internals. It finds the RecyclerView by walking every descendant of the decor view until one has cardProductAdapter, measures and lays it out at 1080 wide, and calls performClick on the minus button. The second test invokes page.shopCarClick.block and page.iconClick.block instead of tapping anything. None of this proves that a person can get to these screens or press these controls. The sibling tests, ShopCartTest and WalletTest, are moving to the same launcher-driven style, so this file should follow.

The plan is a helper, shopOf(seller). It calls Launch.mainScreen(), taps the fifth child of the BottomTabLayout (the me tab), and taps the "购物车" text. It then builds ShopCarActivity from the next started intent and waits until a row shows the seller's name. It taps that row with rowShowing and builds SellerDetailActivity from the intent that follows. Both tests call it with "宝可梦训练家". This relies on the cart entry for that seller opening the shop with its cart list already expanded, which is what the Creator call with showShopCar(true) faked. Two controllers are now live, so tearDown keeps a list of them and destroys them in reverse. It also finishes MainActivity, which is not built through a controller I keep, and then shuts the server down.

For the first test I can drop the tree walk. I look the list up by R.id.reviewListView and wait until it has two children, relying on the real layout pass instead of a manual measure. If that id is not the cart list, or the list never lays out under Robolectric, the wait will hang. That is the first thing to check when running it. The minus tap goes through tap() rather than performClick, so any click debouncing the app applies is exercised too. The confirm dialog and the server assertions stay as they are.

The second test changes meaning a little. Because the shop now opens with its cart already expanded, the first tap on "购物车" collapses it. I assert shopCarExpanded is false at that point. A second tap reopens it, and I keep the existing check that the products list is a fresh load of one item, 9004. The clear action has no id I can rely on, so I find the shop_cart_clear text and tap its parent's second child. That is fragile, but it is the visible control. If the layout order changes, this will fail loudly rather than pass quietly.

tapText with a plain label can match several views. On the main screen "购物车" should be unique once the me tab is showing. On the shop page the cart bar's label has to be what gets hit, and that is worth confirming.

The tests should pin down four things. The me tab leads to the cart and then to the right seller's shop. Removing one card leaves the other in server state. Toggling the bar reloads the list. Clearing calls carts/clear and brings the bar count to zero. The SellerDetailActivityCreator and ViewGroup imports go away, and the new navigation imports come in.